The photo-processing screen is still written against the old feed proto upload types and an old toast helper. The upload-token reply now comes from the user nano proto package, and the other screens are moving to the same types and to the common toast call. This screen should follow, so that it compiles and so that the returned upload names still reach the image uploader.

Today PhotoProcessActivity imports FeedItem from the feed model proto. In the handler's 1147 case, it casts msg.obj to FeedItem.Upload.UploadResponse and reads response.urls as the names array. That array goes to ImageUploadUtil.uploadImages along with imagePaths and uploadTokens. The token reply is now the nano FeedItem.UploadFilesResponse.Data, which is what PostTopicIntentService casts to in its own 1147 case. So the old cast would fail, and the field holding the names is now tokens rather than urls. I switch the import to the user nano FeedItem, cast to UploadFilesResponse.Data, and read tokens.

I change the import instead of fully qualifying the new class at the call site, because FeedItem is used only in that one spot. The msg.obj null guard stays as it is, so a missing reply still skips the upload. Whoever posts message 1147 to this handler probably has to send the new Data type now, and that producer still needs a look. The empty-selection toast currently calls ToastUtil.showShortRes with a string resource. The surrounding branches use showShort, and other screens are converging on showShort. I switch it to showShort(R.string...), which assumes ToastUtil has an int overload; I still need to check that. A test should check that a Data reply with tokens leads to uploadImages being called with those tokens as names.